In InitiateTraining2Activity, the two places that parse a server reply into CommonRespons<Comment2Resp> carry a redundant explicit cast on the gson.fromJson result. The compiler or IDE flags it as unnecessary. I want the cast gone so the code is cleaner and the warning noise goes away, with parsing unchanged.

Both response handlers build a Gson, then call gson.fromJson(result, new TypeToken<CommonRespons<Comment2Resp>>(){}.getType()) and cast the result to CommonRespons<Comment2Resp>. The overload that takes a java.lang.reflect.Type is generic in its return type, so the target type of the assignment already infers T. That makes the cast a no-op that only adds clutter and a redundant-cast warning. It is probably not even an unchecked cast that anything relies on.

I'll drop the cast in both spots and leave the TypeToken, the surrounding try block and the later handling of response1 alone. I considered pulling the two identical parse blocks into one helper, since the duplication suggests it. That would widen a cleanup into a refactor, so I'm not doing it now. Behaviour stays identical, because the same runtime object is returned either way. No new test is needed beyond confirming that the file compiles and that both requests still parse a normal reply.